The weather page no longer builds. Its fragment still calls names that the main settings view model, the ad view model, the weather view model, the custom views and the weather data classes have since renamed or reshaped. Several helpers in other files (click listeners, the daily adapter, navigation actions) also need the fragment's view models, page position and pollutant-screen navigation, but the fragment keeps those private. I want the fragment to compile against the current APIs and expose what those helpers use. Refresh, ads, day/night styling, charts and navigation should behave as before.

Right now the fragment is written against names that no longer exist. It reads `settingsViewModel.selectedCityIndex` as a plain Int. It switches on `resource.status` and checks `resource.consumed`. It collects `adViewModel.nativeAd` and calls `adViewModel.showInterstitial`. It reads `city.latitude` and `city.longitude`, `weather.rain` and `weather.humidity`, and `riseTime`, `setTime`, `epochTime` and `windAngle` on the day and night parts. On the views it uses `progressPaint`, `trackPaint` and `trackColor`, the sun and moon views' `setTimes`, and the temperature chart's `computePoints`, `computePath` and `computeShadow`. The helper files need `settingsViewModel`, `adViewModel`, `weatherViewModel`, `position` and `openPollutants()` on the fragment, and all of these are private. So the fix has two parts: point every call at its current name, and drop `private` from those members.

Most of the work is one-to-one renaming. `selectedCityIndex` now holds its value in `.value`, so every comparison reads `.value`: onResume's staleness check, the currentPage observer, the worker enqueue, the notification-permission branch and the day/night block. On the air gauge I reuse the view's own `pointPaint` and `linePaint`, with `pointColor`, `pointSize`, `progressColor` and `lineWidth`, which those views make public. These are the same values the paints are built with, so the reassignment only reasserts them before `invalidate()`. On the sun and moon views, `progressColor` and `trackColor` become `sunPathColor` and `moonPathColor`, and `setTimes` becomes `setRiseAndSetTime`. Every interstitial call moves to `showInterstitialIfAllowed(requireActivity())`, matching the helper files.

A few mappings are not plain renames, and I want to be careful with them. The refresh observer's state 2 used to finish the refresh only when the resource was not `consumed`. I now test `showsLoading`, so I need to confirm that field carries the "already handled" meaning the comment describes. `isDaytime` becomes `isDarkMode`, and the assigned expression still computes "daytime" from the icon ranges. I need to check whether `isDarkMode` means the same thing or the opposite before relying on the backgrounds that `applyBackground` chooses. Pull-to-refresh no longer goes through the settings model: it calls `weatherViewModel.fetchWeather(settingsViewModel.cities[position])`. The alert and radar click handlers guard with `position in settingsViewModel.cities.indices`, but this listener indexes directly, so it needs a look for a city list that shrank after the page was created.

For the temperature chart, I replace the six compute calls with `invalidate()`. I am relying on the view now deriving its points, paths and shadows from `highTemps`, `lowTemps` and the min and max values during drawing. I should confirm that before trusting it. `viewWidth` is still set afterwards from `itemWidth` times the day count. The height animation uses `DimenUtils.dp(...)` in place of the `.dp` extension. It still compares against `viewDays.height.toFloat()` and skips the animation when the heights match.

I considered keeping the fragment members private and passing the view models into each helper. But the helpers already reach into the fragment through `with(fragment)` and extension functions, and they reference `adViewModel`, `settingsViewModel`, `openPollutants()` and `parentFragment` directly. Widening visibility is the smaller and more consistent move.

A test should check several things. Status 0 with data enqueues `WeatherWorker` only when the selected index is 0. Status 1 finishes the refresh as failed. Rainfall in metric still formats 0.5 inches as "12.7mm". A zero `epochRise` still shows "_". Today's wind switches to the night part once the current time passes `epochSet * 1000`. Each "more" tap requests the interstitial before it navigates.